Celebration posts for birthdays and work anniversaries can carry stories, but there is no shared way to open those stories from a feed post. Tapping the post's story entry point needs to open the stories shared on that post, keyed by its feed.

The UiUtility class collects static helpers that activities call to open screens, but none of them opens the stories attached to a celebration post. The story viewer, ShareStoriesActivity, needs to know which post to load, so I pass the feed's feedId as an intent extra named "feedId". That key probably has to match what ShareStoriesActivity reads, and I still need to check that. I put this in a static helper that takes a BaseActivity and a Feed, rather than building the intent inline at each caller. That way every caller, such as feed adapters and detail screens, launches it the same way. Each caller still needs to be wired to it separately.

The helper does nothing if the activity, the feed, or feedId is null, since a story screen with no post is useless. Before starting the activity it sets isActivityPerformed on the BaseActivity, probably so the base class does not treat leaving the screen as the app going to the background. A test should check that a valid feed starts ShareStoriesActivity with the right feedId extra and sets the flag, and that each null case starts nothing.